When a request fails, the error message appears twice: once from the shared base error handling and again from the presenter's own error callback. Every network error should show its message exactly once, with the progress indicator still hidden, across the login flow and the other screens.

In WxLoginPresenter, both error callbacks call super.error(errorCode, msg), then mView.showToast(msg), then mView.hideProgress(). The base callback already shows the message, so each failure toasts twice. The comment there also describes the ordering as the reverse of the other presenters. Most sibling presenters have the same duplicate, calling showToast after hideProgress. I want to delete the explicit showToast in each override rather than change the base callback. The base behaviour is probably relied on by handlers that never show a toast themselves, so changing it could leave those silent.

With the duplicate gone, the base toast always comes first and hideProgress follows. That makes WxLoginPresenter, SetPresenter and DakaPresenter consistent with the rest, so their comments need rewording rather than leaving claims that are now wrong. The same pattern likely exists in other presenters, and each one still needs a look. A test should check that a failing request triggers showToast exactly once and still calls hideProgress.